The command/toy dialog breaks in three ways. When the system recreates it, for example after a configuration change or process restore, it cannot be rebuilt and loses its command type. The type picks the layout, so a lost type fails. When the server response has no toy list or no command list, loading crashes on a null list. The rank list is asked to refresh as soon as a send request is queued, even when the send later fails. The dialog should survive recreation with its type intact, tolerate missing lists, and refresh the ranking only after a successful send.

Right now CommandToyDialog has only a two-argument constructor that stores `type`. The framework rebuilds fragments through a no-argument constructor, so recreation of this dialog cannot work. Even if it could, `type` would come back null, and the doc comment says a null type fails in `getLayoutId`. I'll add an empty public constructor and keep `type` in the saved state under a "type" key. In `onCreate` I read it back before calling `super.onCreate`, so it is set before anything downstream asks for the layout. Using the current `type` as the default for `getString` keeps a fresh instance unaffected. I could move `type` into fragment arguments instead, but that means changing every caller that uses the two-argument constructor. Saving instance state is local to this class. One edge case stays open: an instance built through the empty constructor, with no saved state, still has no type. That constructor is for framework recreation only.

In the list loading path, the code loops over `controlCommandList.getToylist()` to mark each toy as a system item, then calls `addAll` with both the toy list and `getCmd_list()`. Either list can probably be absent from the parsed response, and then the loop or `addAll` throws. I'll guard each list on its own, so that a missing toy list still lets commands show, and the reverse. Marking toys as system items has to stay, because `sendGift` sends 0 for those and 1 for commands. The `else` branch that clears the selection on an already-loaded list has the same unguarded loop and needs the same check.

In the send path, the RankFragment lookup and `loadData()` run right after the request is enqueued, not inside the callback. So the ranking reloads before the server has recorded the gift, and it also reloads when the send fails. I'll move that block into the success branch, after the coin update and the success toast. The cast of `mContext` to LiveAudienceActivity stays as it is. The comment there should now say the code runs after the request succeeds.

Tests should pin down several things. Recreating the dialog keeps `type` and inflates the same layout. A response with only one of the two lists, or with neither, shows what is there without crashing. A failed send does not trigger `RankFragment.loadData`, and a successful send triggers it once.